The transport statistics keep the last few errors only as a message and a throwable. Nothing records when each error happened, so anyone reading the recent errors cannot tell whether they are fresh or old. Recent errors should carry the time they occurred. The statistics should also be able to supply extra text for logging, which a given transport can fill in with more than the standard counters.

Today TransportStatisticsImpl stores the most recent errors in a ConcurrentCircularQueue of Pair<String, Throwable>, capped at 10. It returns them through getLastErrors as an immutable snapshot copy. The error-recording path increments _errors and enqueues Pair.make(errorMessage, throwable), so the time of each error is lost. A generic Pair also cannot hold a third field cleanly. A Pair nested inside another Pair would be unreadable for callers. I'll switch to the dedicated TransportError value from gw.plugin.cluster, built with System.currentTimeMillis(), the message and the throwable. Once that is in place the gw.util.Pair import is no longer used and goes.

The TransportStatistics interface probably changes alongside this: getLastErrors now returns List<TransportError>, and it gains getAdditionalStatsForLog. The base implementation returns an empty string, since it has nothing beyond the counters, and subclasses can override it to report more. Any other implementers of the interface, and any callers that unpacked pairs from getLastErrors, still need a look and an update. The cap of 10 and the snapshot semantics stay the same. A test should report more than 10 errors and check three things: getErrors counts them all, getLastErrors holds the 10 most recent in order, and each entry carries the expected message, the throwable, and a timestamp between the times taken before and after the call. It should also check that getAdditionalStatsForLog returns an empty string on the base class.